Request codes across the buyer app are bare numbers like 117, 102, 113 and 114, scattered through activities and adapters. Senders and their onActivityResult checks can drift apart without anyone noticing. Each code should be defined once, in one shared place, so senders and receivers stay in sync and collisions are easy to spot.

In OrderExpandableAdapter, the evaluate button stores the order group and the item in editVo and evaluateEditVo. It then opens NotEvaluateActivity for a result using the literal 117, and a comment explains that keeping them is what lets the result for this code be matched back to the saved order and item. Whatever reads that result has to compare against the same 117, and nothing ties the two together. I'm giving the code a name in the shared com.solratia.buyer.conf.Constants class, as EVALUATE_REQUEST_CODE. I'm not adding a private constant to the adapter, because the other screens use the same shared class for their codes: the area picker, address selection and exchange.

The receiving side, probably an activity hosting this adapter, still needs a look. Its requestCode check must use the same constant, and EVALUATE_REQUEST_CODE must keep the value 117 so behaviour does not change. The comment should now name the constant instead of the number. A test can confirm that tapping evaluate launches NotEvaluateActivity with the constant's value and that the result is matched to the saved order and item.